The lifecycle and payment task classes in this package are hard to read. Their constructors take parameters named param1, param2, param3, and the run methods end each path with redundant returns and build log messages with verbose StringBuilder chains. Clean this up so the code reads naturally, without changing behavior.

Right now ResumeTask's constructor takes GangaSdk param1 and Activity param2 and assigns them to sdk and activity. run logs LogStrings.RESUME before calling onResume on the lifecycle, then returns explicitly. The catch block also ends with a return. It logs the same string plus " e = " and e.toString(), built through new StringBuilder(String.valueOf(...)). None of that says anything a reader needs. I'll name the parameters after the fields and assign through this. I'll drop both trailing returns, since each is the last statement of the method's path. I'll replace the StringBuilder chain with plain string concatenation, which yields the same text because concatenating e calls its toString.

The same clutter appears in the sibling tasks: Destroy, Stop, Pause, Exit, Pay, Charge, Restart and Init. I'll apply the same treatment to each. Each keeps its own separator, either " e = " or " e=", and keeps logging where it does now, before or after the call. In InitTask the cast to Context becomes unnecessary, and so does its import. One difference: if e itself were null, the old e.toString() would throw, while concatenation would print "null". A null caught exception can't happen here, though. A test should check that the warning text for a thrown exception is unchanged, and that the resume message is still logged when onResume throws.